Right now a user can only top up their own account. People want to recharge a friend's account by giving the friend's mobile number. Existing self-recharge callers must keep working as before.

Today `generateRechargeOrderNo` takes an access token, order amount and pay method. It puts those into `paramMap` along with a timestamp. The request carries no way to name another recipient, so every order is for the logged-in user. I want the server to get an optional `mobile` field that marks the friend being topped up.

I'll add an overload that takes `mobile` and make the existing signature delegate to it with null. That way current callers compile and behave as before, with no need to track them all down. The mobile parameter is only put into the map when it is non-null, so self-recharge requests leave it out entirely rather than sending an empty value. An empty string would still be sent, and whether the server treats that as "self" needs a look. The recharge screen probably needs a friend-recharge entry point that calls the new overload. Tests should pin down that the old call produces no `mobile` parameter and the new one includes it alongside the existing fields.